The graph class is hard to read and maintain. Many of its Spanish comments are garbled: accents show up as "?", as stray multi-byte junk, or are missing entirely, so "número" and "añade" no longer read correctly. The public getter for the optimized vertex-cover colour is misspelled as obtenrColorVC2, which is awkward to find and call. Several methods also build throwaway placeholder nodes and edges that are overwritten immediately. I want the comments readable, the getter spelled obtenerColorVC2, and the clutter gone, with no change in how the graph behaves.

Right now the class mixes text encodings. The field comment for nodos lost its accent ("vrtices"). The Javadoc blocks read "A?ade" and "n?mero". The inline comment in añadirArista shows the mojibake "aÃ±ade", where a UTF-8 ñ was read in a single-byte encoding. Identifiers such as añadirArista already contain ñ, so the source has to be read in one consistent encoding anyway. I'll restore the proper characters everywhere and keep the file in that one encoding, so the comments and the non-ASCII identifiers agree.

The getter obtenrColorVC2 is the one real API defect here: a typo in a public method name. Keeping the old name as a deprecated alias would preserve callers, but this is a small self-contained project, and an alias would keep the misspelling alive for good. I'll rename it to obtenerColorVC2 so it matches its siblings in the obtener* family. Every caller elsewhere in the project, probably the drawing or UI code that colours the optimized cover, has to be updated at the same time, or the build breaks. I still need to search for those uses.

The other pattern is dead allocation. borrarNodo creates a Nodo(0,0,-1) only to overwrite it on the first loop pass. borrarArista does the same with a dummy Nodo and Arista, plus a nodoAux that is created and then reassigned straight away. obtenerSeleccionado, obtenerSeleccionadoVC and the edge-selection method each copy their sentinel into an aux variable that the loop replaces at once. I'll declare these variables inside the loop body where they are assigned. That narrows their scope and removes allocations that never affect any result.

The sentinels themselves stay. Each selection method still builds its placeholder (a Nodo with id -1, or an Arista built from two such nodes) and, as far as I can tell, returns it when nothing is selected. Callers likely depend on that id -1 convention, so it must keep working. In borrarArista, nodoAux is still reused for the origin and then the destination, and each one's grado is decremented as before.

nodosAdyacentes needs a little care. I'm changing nodoAux from a dummy-initialized Nodo to a bare declaration. Java's definite-assignment rules will reject this if any path reads nodoAux before writing it. The loop presumably assigns it from the edge's origin or destination before adding it to adyacentes, so the compiler will confirm the change. If it doesn't compile, that would expose a path that currently returns a meaningless dummy node, which I'd want to know about.

Testing should lock behaviour in place, not add new behaviour. I'd check that obtenerColorVC2 returns the same colour the old getter did. Deleting a node or an edge by id should still drop numNodos or numAristas by one and lower the endpoint degrees. The selection methods should still return the selected element, or the id -1 placeholder when nothing is selected. nodosAdyacentes should return the same neighbours for a small hand-built graph. A full build across the project will catch any caller still using the old getter name. The comment about añadirArista overwriting edge weights is out of scope here, so I'll leave it as it is.